The push registration code sends its debug traces through a set of near-identical, topic-specific logger methods: one for push start, one for TvCast update, one for TvCast register, one for TvCast unregister, one for FCM unregister. The logging utilities are also being reorganised, and the old exception-logging call on LineLog is being renamed. The push registration class should compile against the consolidated logging API. It should record the same messages at the same points, with registration and unregistration behaviour left exactly as it is. This keeps push diagnostics intact while the logging layer is simplified.

Today PushRegistrar reports many steps of the registration flow twice. It writes a LineLog.debug line under the "Push_NPushManager" tag, and it also makes a DebugLogger call. The DebugLogger side is split by topic. startPushService uses logPushStart, updateTvCastPushRegister uses logTvCastUpdate, the TvCast register runnable uses logTvCastRegister, the TvCast unregister runnable uses logTvCastUnregister, and the FCM unregister runnable uses logFcmUnregister. Every one of them takes a single string, and every message already begins with the method it comes from, such as "startPushService()", "updateTVCastPushRegister" or "requestTVCastPushUnregister". The two small helpers near the bottom of the class report caught exceptions through LineLog.logException. bundleToJson does this with DATA_PARSE on a JSONException, and the version lookup does it with ETC on NameNotFoundException.

The logging layer is being consolidated elsewhere, and these per-topic entry points are going away. The neighbouring push files show the direction. PushManager's logPushError and logPushMessage become plain DebugLogger.log calls. FcmIntentService's argument-less logEmptyPush becomes log("empty push"). The FCM instance-ID service moves from RemoteLogger and AppLogger to DebugLogger and AppLogManager. LineLog's exception method becomes logCategoryThrowable, and its level-taking log becomes logWithLevel. PushRegistrar has to follow, or it will stop compiling.

I'm routing every DebugLogger call here through the single log(String). The message text already carries the context that the method name used to encode, so nothing useful is lost. I could keep the topic methods as thin wrappers that delegate to log, but that leaves two ways to do the same thing and defeats the consolidation. I'm also not merging the DebugLogger calls into the adjacent LineLog.debug calls, even where the text is identical. They are separate sinks, and the push code deliberately writes to both. The exception calls keep the same category argument, DATA_PARSE or ETC, and the same exception object. Only the method name changes.

The main thing to guard is that this stays a pure rename at each call site. Every message string stays exactly as it is, including oddities like the trailing space in "registerPushToTvCastServer start " and the "GCM"/"NNI" wording. Someone may be grepping the remote or debug logs for these strings. The control flow around the calls must not move either. That covers when registering and unregistering are set and cleared, the pending-callback re-entry in updateTvCastPushRegister, the early returns in startPushService, and the forcePurge check in the TvCast unregister path. Several log calls sit inside anonymous callbacks and runnables, and I'll make sure each one there is updated too.

Beyond this class, the remaining callers of the removed DebugLogger methods and of LineLog.logException, LineLog.d and LineLog.log across the project still need a look. So do the definitions in DebugLogger and LineLog, to confirm that log(String) and logCategoryThrowable exist with the expected signatures. If DebugLogger's topic methods probably did anything beyond forwarding the string, such as tagging or gating by topic, that behaviour is now lost. That needs checking in DebugLogger itself.

A test should pin down that the class builds against the new API, and that the flows are unchanged. startPushService with FCM already registered should go straight to the TvCast stage. updateTvCastPushRegister during an in-flight pass should park a pending callback and return. The unregister chain should stop when the TvCast result is false. If DebugLogger can be observed in tests, asserting that it receives the same message strings as before would catch accidental text edits. bundleToJson should still copy every key and report a JSONException under DATA_PARSE without throwing.